When I drag over a graph object and release the mouse button on it, the canvas still thinks a drag is under way. The next mouse event over empty space, even a plain click, then reports a spurious drag end. A release over an object should end the drag completely.

Over an object, the event dispatch in JGraphCanvas builds a GraphCanvasEvent and switches on the event ID. Moved and dragged events also set state flags, such as _zMouseDragging. A later event over empty space uses those flags to report the end of a move or drag. MOUSE_RELEASED only dispatches the release and never clears _zMouseDragging. So after drag-then-release on an object, the flag stays set. The empty-space branch probably then fires an extra dragged event on the next click, as if something had been dropped there.

The fix is to clear _zMouseDragging in the MOUSE_RELEASED case, before dispatching the release. The move flag stays as it is, because a release does not end a move. I also need to update the comment above the switch so it says that release clears the drag flag. I could instead patch the empty-space branch to ignore stale flags, but the release is where the drag really ends, so clearing the flag there keeps the state honest. The empty-space path should still get a look to confirm it only reports a drag while the flag is set.

A test should drag over an object, release on it, and then click on empty space. Drag listeners should see exactly one event, and the mouse listener should see the release and the click, with the click carrying no graph object.